Several DungeonScreen members have names that do not match what they do. The accessor for the dungeon's translated name is called processPlayerInput, its field is name2, and the floor-changing methods are called handleTrap and applyPeriodicEffects. This misleads callers and readers. Rename them to match their behavior without changing any behavior.

Today DungeonScreen stores the translated "name" attribute of the dungeon XML in name2. It uses that value in the floor-entry announcement and returns it from processPlayerInput(). That name suggests input handling, but the method only returns the string. handleTrap() really moves to the previous floor and does nothing at depth 0. applyPeriodicEffects() really advances only when floorManager.hasNextFloor(depth) allows it. I will rename the field to displayName and the accessor to getDisplayName(). The two floor methods become goToPreviousFloor() and goToNextFloor(). No logic changes.

The work is mostly chasing call sites. Events uses the name as the key for getFloorLevel and for updateFloorLevel's highest-level bookkeeping. AppJobsTest asserts the translated name "슬픔의". Any callers of the old floor methods elsewhere probably need updating too, so I will search the project for them. The test should still pin down that getDisplayName() returns the translated dungeon name. Renaming only in DungeonScreen would break compilation, which is what makes a missed caller obvious.